The test helper that posts a form through OkHttpRequestManager1 and waits for the answer duplicates the listener-and-wait logic already in ServerManagerBackendTest. The two copies can drift apart, for example in timeout or result layout. There should be a single way for these backend tests to run a request and wait for its success or failure response.

Right now `post` in OkHttpRequestManager1Test builds a FormBody and makes its own two-slot ServerResponse array. It passes an anonymous ResponseListener to `http.POST_Request` that fills slot 0 on success and slot 1 on failure. It then calls `Host.idleUntil` with a 10000 ms limit. ServerManagerBackendTest has a private `call(Consumer<ResponseListener>)` that, judging by its doc comment, does the same thing: [0] success, [1] failure. I still need to check that its wait condition and timeout match the ones here.

I'll widen `call` from private to package-private and have `post` pass a lambda that forwards the listener to `POST_Request`. That is less code than adding a new shared utility class, and both tests probably sit in the same package, so package access should work. After that the ResponseListener import in this test is unused and goes away. Callers of `post` still get the same two-slot array, so the existing assertions should pass unchanged. That is the thing to confirm: success and failure responses still land in the right slots.